Presenters talk to their pages through a tangle of differently named helpers. One presenter reports a failure with a string resource through one helper, another posts a result object through another, and other presenters use names like sendCode, sendResult, notifyResultWithModel or sendMessageWithDataAndArg for what is really the same operation. A reader cannot tell what a given call puts into the page message without looking it up. I want every presenter to post messages through one small set of names that match Android's Handler vocabulary, with no change to what any page receives.

Today the account-binding presenter reports outcomes in three ways. notifyResult(code) sends an empty message. notifyResultData(code, obj) sends a result object, such as the response model, a Boolean for the third-party bound check, or the country code string. notifyError(code, resId) sends a string resource for the page to show. The base class already has sendMessage(what, obj), built on page.obtainMessage(what, obj). That is probably what notifyResultData does underneath, but I need to confirm it before I swap one for the other.

The problem is naming, not behaviour. Each presenter has grown its own wrapper names for the same two or three shapes of Message. ProfileCache uses notifyResultWithModel and notifyResultWithArg. WithdrawPresenter uses sendCode and sendResult. UserRelationPresenter uses sendMessageWithData and sendMessageWithDataAndArg. I will settle on sendEmptyMessage, sendMessage and a new sendMessageWithArg in the base presenter. The two-argument form puts an int in arg1 and leaves arg2 at 0. The three-argument form (what, obj, arg1) carries both a payload and a number. Matching Handler's own names means a reader already knows what each call does. I am keeping notifyResult for now, since it is only a thin alias over sendEmptyMessage.

The step that needs the most care is notifyError. I have to check that it really put the resource id into arg1 and not into obj. The page handlers for CODE_SEND_CODE_FAILED, CODE_PASSWORD_SET_FAILED, 10006, 10007, 10009 and 10000 must keep reading it from the same field. If notifyError boxed the id into obj, switching to sendMessageWithArg would silently break every error toast. The reverse mistake is just as quiet: writing sendMessage(code, R.string.x) compiles fine but boxes the id into obj. So every resource-id call site has to go through the WithArg form. That includes the ternary isBindingMode ? R.string.bind_error : R.string.login_error, which is a plain int, so overload resolution picks the int version. The Boolean payloads for CODE_THIRD_NOT_BOUND and CODE_THIRD_ALREADY_BOUND stay as boxed objects through sendMessage, as they presumably were before.

I am not touching any branching logic. The mode-dependent mappings stay exactly as they are. SC_THIRD_PARTY_ALREADY_BIND still leads to either CODE_THIRD_ALREADY_BOUND or CODE_THIRD_NOT_BOUND with false. The already-bound case in the one-key path is still checked only in binding mode. Only the method names at each call site change. The new helpers return boolean while the old ones may have returned void, but every call is a bare statement, so that does not matter.

The same renaming applies to ProfileCache, WithdrawPresenter and UserRelationPresenter. UserRelationPresenter extends BasePresenter2, so I need to check that it has matching sendMessage and sendMessageWithArg overloads, and that the payload-plus-arg order is (what, obj, arg1) there too. WithdrawPresenter also has sendResultWithArg for the summary refresh flag, which needs a decision. Once the old wrappers have no callers, they can be deleted. I will search the whole project for remaining uses before I do that.

Tests should drive each response branch with a fake page and inspect the captured Message. For each error branch, check what, arg1 equal to the expected string resource, and a null obj. That includes the 10006 case resolving to bind_error in binding mode and to login_error otherwise. For the result branches, check that obj is the response, true or false, or the country code. That covers CODE_THIRD_NOT_BOUND carrying true on success and false when already bound outside binding mode. A couple of cases in ProfileCache and UserRelationPresenter should confirm that arg1 holds the bind type value, the page number or the reload flag.